The fake camcorder microphone fills each read with whatever size the recorder asks for and blocks for that much audio time. A real microphone hands back audio in short pieces. The test host should do the same, so that multi-take recording tests see realistic, finely timed audio.

Today the host's camcorder installs an AudioRecordSource whose readInByteArray fills all `size` bytes it is asked for. It pauses `size * 1000 / (44100 * 2)` ms first, then writes byte n as n % 251 and logs it in `heard`. If the recorder asks for a large buffer, one read probably blocks for a long stretch and delivers audio in coarse lumps. Stopping a take then waits on that read, and clip audio lengths and timestamps come out uneven. That matters for the new two-take combine test, which concatenates the clips' audio and checks it against the combined video.

I'll rename the parameter to `asked` and cap what one read gives at min(asked, 3528), which is 40 ms of 16-bit mono at 44.1 kHz. The pause, the filled bytes and `heard` all follow the capped size, so real-time pacing and the byte pattern stay consistent. A smaller request is still served in full. I still need to check that the method returns the capped count, so the recorder sees a short read, and I'll update the javadoc to state the 40 ms per read. The existing microphone test should still find `heard` matching the clip's audio.